The helmet tick procedure is hard to read because of casts and parentheses that do nothing: int literals cast to int, a literal cast to float, a sum cast back to double, and a boolean wrapped in parentheses. The two helmet item classes also cast a sound registry lookup to SoundEvent when it already has that type. Tidy these spots so the code says only what it means and compiles the same. Nothing the player sees should change: the same slots fill, the same damage lands, and the same enchantment, item removal and chat message happen.

Today the procedure has a branch that moves the wearer's inventory into the block entity at x, y, z. It loops index0 from 0 while below 36, copying the stack at itemPlayerDrop into the matching slot and bumping itemPlayerDrop by one each time. Then it writes armour pieces into slots 37, 38 and 39 with a count of 1, clears the player's inventory, and calls func_70097_a with DamageSource.field_76377_j and 999. Other branches apply Enchantments.field_190941_k at level 1 to the head slot, remove one helmet of the matching kind from the player's inventory, and, for the atmosphere helmet, send a chat message with false as the second argument. Much of this is wrapped in casts like (int) (36), (int) 1, (float) 999 and (double) (itemPlayerDrop + 1), and false is wrapped as (false).

None of these casts changes a type or a value. An int literal is already an int. The 999 goes to a parameter that a cast to float shows is float, and Java widens an int argument to float in a call without loss for a value that small. itemPlayerDrop is assigned 0 and read through (int) itemPlayerDrop, so it is probably a double. If so, itemPlayerDrop + 1 is already a double, and the cast back to double is a no-op. The value passed to the count setter on _setstack comes from the anonymous getItemStack helper followed by a call I need to check in the full file. If that call returns an int, which a stack count probably does, the leading (int) is redundant too. I will confirm that before I drop it, because the statement runs on past the hunk.

I am removing only the casts that do nothing, not rewriting the pattern around them. The anonymous Object with getItemStack, the AtomicReference, and the two trips through world.func_175625_s could all be simpler. But that is a change in structure with its own risk, and here I want the behaviour unchanged. The (int) itemPlayerDrop casts stay, since they turn a double into an int index and the code needs them.

There are edge cases in what I must not touch. The loop bound stays 36, so slots 0 through 35 are copied. The armour writes stay at slots 37, 38 and 39, and _sltid still holds those numbers. The chat string of escapes is kept exactly as it is, with only the parentheses around false removed. Overload resolution is the one thing to watch. If func_70097_a, func_77966_a or func_234564_a_ had an int and a float overload, dropping a cast could change which one the compiler picks. I will check that each method has a single signature for these argument shapes.

The same cleanup applies in KinokoItem and KinokoAtmosphereItem. In both, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is typed to sound events, so getValue should already return SoundEvent and the cast is redundant. Both classes get the same edit so they stay alike.

A test should pin down that behaviour is the same. The code must compile with no new warnings and no unchecked conversions. With a stubbed block entity, the drop branch should still copy 36 inventory slots and put count-1 armour into slots 37 to 39. The wearer should take 999 damage of the same source. The enchantment should be applied at level 1, exactly one matching helmet should be removed, and the chat message should go out unchanged with the same flag. Comparing bytecode of the changed methods before and after would be an even stricter check, since these edits should produce identical instructions.